The checkout test only ever buys plain Margheritas, so nothing checks that a pizza customised on the add-ons screen reaches checkout with its extras priced in. Nothing checks that the order history shows when an order was placed either. I want the flow exercised end to end with a built pizza alongside the Margheritas. The cart total, the number of items, the server-computed bill and the amount paid should all include the add-ons. The new order in the history should show the time it was placed. Orders with extras are common, and a mispriced bill or missing date would reach customers unnoticed.

Today the checkout path in this test class adds two Margheritas from Pizza Roma's food list and opens the cart tab. The cart shows "To pay DA 1600.00", and the card screen shows "To pay DA 1753.00" and "2 items ". The extra 153 is probably fees the server adds to its bill. The declined-card test then expects one cart line left. The paid test checks the order's price and the history row's restaurant and amount. Nothing touches the add-ons screen, and the history row's date field is never read.

I want checkoutToTheCards to also build a pizza. I tap the add button on the third food in the list, take the started intent and build ProductAddOnsActivity from it. I wait for its expandable list to show seven rows, then click positions 1, 3 and 6: Olives at 100, Extra cheese at 200, and a thick crust. Then I press the add-item button. Clicking rows through performItemClick on the ExpandableListView drives the real selection handlers, so the test goes through the same code a user's taps do. Setting the selection state directly would skip that code. I idle the main looper after each click, as the food list already does after its plus taps.

I then recompute every figure. The cart total becomes DA 2800.00, so the built pizza contributes 1200 with its extras. The server bill becomes 2953.00, which is the same 153 on top and a useful sign that the server prices add-ons the same way the client does. The card screen now reads "3 items ". The declined case leaves two cart lines, the Margherita line and the built pizza. The first cart line still reads "2 x Margherita   DA 1600.00", which confirms the existing line is unaffected. The topay extra, ORDER_PRICE and the history amount "DA 2953.00" all move together. If the server or cart code drops the add-on prices, one of these fails.

One edge case is the wait for the server-side cart. It currently waits for a cart_item with food_id f1. Since the built pizza is added last, I wait for f3 instead, which is probably the third food's id. Otherwise HomeActivity could load before the add-on item is synced and show a stale total.

For the date, I read the history row's item_order_TXT_date and compare it to "MMM dd, HH:mm". I capture the expected text just before the order is placed, right after confirming the CVV. A minute boundary could pass between placing the order and reading the row, so I accept either that string or the same format evaluated at assertion time. That keeps the check strict without being flaky. It relies on the row using that pattern in the default locale and time zone, and I need to confirm that against the order list adapter.

Other files probably need work for this to pass. The stub server's menu data needs the add-on groups and prices for the third pizza, and its bill calculation may need to include add-ons. The order list adapter may need to format the placed time, and the cart may need to keep add-on prices. The class comment and the helper's comment should describe the built pizza and the dated history entry. The test should pin down the exact totals, the item count and a date within the tolerance above.